The QR share dialog for a favourite category has fallen out of step with the code around it. The base dialog fragment now expects a different layout hook and a dialog size typed as Triple<Int, Int, Float>. The share card composable and the text-scan view model have renamed their parameters and methods. As a result the dialog no longer builds. There is also a behaviour gap: after the user picks a share channel and the card image is sent, the category dialog stays open. It should close once sharing has been handed off, and should otherwise behave as before.

Today DialogQrShareCategory overrides getLayoutId() and a getDialogSize() typed as Triple<Int?, Int?, Int?>?, both of which return placeholders. It builds CategoryShareDialog with accountName, collectCount, shareUrl, shareBrandName and onDismiss. On share it opens CommonShareChannelDialog with an anonymous OnShareChannelListener. That listener compresses the card bitmap in onStartShare and passes it to ThirdPartyShareManager. If compressImage returns null, nothing is shared and no message appears, and in every case the category dialog stays open. onViewReady calls vm.loadShareQrCode(fid, shareType) when the network is available.

The cause is drift. The base dialog now names the layout hook initLayout() and types the size as Triple<Int, Int, Float>?. DialogQrShareGuide and DialogBookDefault move to the same shapes. The share card now takes creatorName, wordCount, expireDate, appName and onCloseClick. The view model exposes getShareQrCodeInfo(fid, type). I will rename at each call site and keep the values the same. The account name, the count with its word or other unit, the QR bitmap, shareInfo.value.second, the app name and dismiss() all go to the same places as before. shareInfo.value.second now lands in a parameter called expireDate, not shareUrl. I should check what the view model actually puts in that slot so the card labels it correctly. The caller in CollectionWordMainClickListener also now reads viewModel.category.

For sharing, I will not patch the inline listener to call dismiss(). I will assign ShareBitmapParams(this@DialogQrShareCategory, bitmap) as the channel dialog's shareParams. The same share-then-close logic can then be reused and is not buried in an anonymous object. That type still needs a look before I rely on it. I need to confirm that it compresses the bitmap the way the old path did. I also need to decide what happens when compression yields null, because silently closing would be worse than the old silent no-op.

The network check and the launchWhenStarted collection stay as they are. Offline, the dialog toasts and closes; on Error it shows the message and dismisses. A test should pin several things. It should check that the QR request goes out with the category's fid and type only when online. It should check that the card receives the renamed arguments with the same values, including the type-1 word unit against the other unit. It should check that picking a channel shares the bitmap and then dismisses the category dialog. Finally, it should check that the close button still dismisses.